The job recommend home screen's header has a row meant for live "faces": fair halls, live rooms, lite live rooms and fair live rooms. Today it never shows the entries that come back with the job list. The row should fill from that data and take no space when there are none. Tapping a face should open the matching page, so users can get from the home screen into live and fair content.

In JobRecommendFragment, the observer on viewModel.getJobListLiveData() only calls rvPlayHelper?.playCurrent(). The live entries in the result are never handed to the header, so the hrFace row in headerManager.holder.binding stays empty whatever the server sends. My fix is in that same observer. I cast the value to SXHEntranceCompanyList and take its items, using orEmpty so a null list or a value of another type counts as no items. When the list is empty I set hrFace.rootLayout to GONE, so the header takes no room, and otherwise to VISIBLE. The row's RecyclerView uses a ConcatAdapter that probably also holds the "more" tile, so I find the LivesFacadeAdapter inside it with filterIsInstance and single() and submit the items there. I don't build a new adapter, which would drop the tile, and I don't look the adapter up by position, which breaks if the order changes.

The tap routing goes in HeaderLiveAdListener.onLiveItemClicked. It switches on bizType, and for fairs also on stateCode. The more-live binding now has a LinearLayout root holding the image, so MoreLiveAdapter must attach its click to the root. A test should check that the row is GONE for an empty list and VISIBLE for a non-empty one, and that the submitted list matches the items.